When an account login succeeds, `reportSuccess` in `AccountLoginModule` takes an optional map of extra details, but the map never reaches the monitoring report or the patch dispatch path. Callers' context is silently lost. The success event should carry whatever map the caller supplies.

Right now `reportSuccess(@Nullable Map<String, Object> map)` builds the `PatchProxy.isSupport` and `accessDispatch` argument arrays with a literal `null` instead of the parameter. It then sends the "account_login_success" event under `SkyeyeConstants.bizPassport` / `accountLogin` with `null` as the last argument. So the map is accepted and then ignored. Any redirect handler receives `null` as its argument, and the monitoring backend never sees the caller's data.

The fix is to pass `map` in all three places: both `PatchProxy` arrays and the report call. The parameter is already marked nullable, so a null map should act as it does today, and nothing else in the method needs to change. The failure-reporting methods of this class probably deserve a quick look for the same mistake. A test should call `reportSuccess` with a non-empty map and check that the reporter receives that same map for the success event. It should also check that a null map still reports without error.